When pressure boost is on, the temperature slider on the Q8 fuel-gas heater screen stops at 45. The plus button, though, still lets the setting temperature climb up to 60. The button should respect the same 45 ceiling while boost is active, so the two controls agree and users cannot request a temperature the boosted mode does not allow.

Right now, when `info.getPressureBoost()` is true, the refresh path lowers `binding.skTemp`'s max to 45. The plus-button handler doesn't follow that. It sends `Math.min(getSettingTemperatureAsFloat() + 1, maxTemp())` as a float string, and the comment says that bound is 60. So under boost, a user at 45 can tap plus and get "46.0", which is above what the slider shows.

The smallest fix is to choose the bound inline in the plus handler: 45f when pressure boost is TRUE, otherwise `maxTemp()`. I'm leaving `maxTemp()` itself alone, because the slider callback and maybe other callers use it, and I only mean to change the plus button. The slider callback stays clamped against 60, so the comment near `setMaxValue(45)` should be updated to say that. A null pressure-boost value counts as not boosted, because `Boolean.TRUE.equals` returns false for null. Tests should check that plus at 45 under boost sends "45.0", that it sends "46.0" without boost, and that plus at 60 without boost still sends "60.0".